Subclasses of CommonAdapter and the screens that feed it use different vocabulary. Some read the adapter's list under a second field name. Others call setData, setList, addData or addList where the base class only offers setItems and addItems. Those callers don't compile against the base adapter today. The adapter should accept these names and behave exactly as the existing item methods do.

Right now CommonAdapter stores its data in the public field items. setItems replaces it, addItems appends, and insertItems places items at an index. The last two lazily create an ArrayList when items is null. Code that expects a field called dataList, or methods named setData, setList, addData or addList, has nothing to bind to. I don't want two independent lists, because then the adapter count and what subclasses read could drift apart. So dataList is a second reference that always points at the same list object as items. It is assigned in the constructor and in setItems. In addItems and insertItems, the null branch has to assign both in one expression. Otherwise a fresh ArrayList would land in items while dataList stayed null.

The four new methods simply delegate to setItems or addItems, so notifyDataSetChanged still fires through one path. One caveat: anyone who reassigns items or dataList directly, instead of going through the setters, breaks the aliasing. A comment on the field should state the invariant. Callers in other classes that use these names still need a look. A test should show that dataList == items after construction, after setItems or setData, and after addItems or insertItems on an adapter built with null. It should also show that addList appends to the same list.